The network receivers copy the incoming broadcast into a local variable named `intent2` before relaying it through LocalBroadcastManager. The name says nothing about its purpose, so these receivers are hard to read and review. A clear name is wanted, applied the same way across every receiver, with no change in behavior.

In PlayerNetworkReceiver.onReceive, when the incoming intent has extras, the code builds a new Intent with the same action and copies the extras onto it. It sends that copy through LocalBroadcastManager. Then, if the network is connected and playerFragment.isErrorOccured is set, it releases the player before setting it up again. The copy is named `intent2`, which hides that it exists only to relay the system broadcast locally. I'm renaming it to `relayIntent`.

The same three-line block appears in NewReleaseNetworkReceiver, CategoryDetailNetworkReceiver, NetworkChangeReceiver and RelatedContentReceiver, so I'm renaming it there too and keeping the names consistent. Pulling the block into a shared helper is an option, but it widens the change past a rename, so I'm leaving that out. The relay still runs before the connectivity check, in the same order. No test needs to pin anything down; a compile and a quick check that local receivers still get the relayed action are enough.